When a row's access-type code (jrfs) is missing, the row labelling in the Henglie list crashes with a null pointer error. A null jrfs should be handled like any other code that isn't "80203958": show sbip, falling back to sbmc.

Right now `mbName` is chosen by calling `hlmbInfo.getJrfs().equals("80203958")`. If `getJrfs()` returns null, that throws before any of the label fallbacks run. I can't tell from here whether the data source ever omits jrfs. Since the comment treats everything other than that one code as the "otherwise" case, a null should end up there as well: show `sbip`, or `sbmc` when `sbip` is null. The mbid branch and its empty-string fallback stay exactly as they are.

The smallest fix is to flip the comparison and call `equals` on the string literal, so a null jrfs simply compares false. I could add an explicit null check, or use `Objects.equals`, but both are wordier and neither changes the result. A test should check three cases. A null jrfs picks the sbip/sbmc label. "80203958" still picks mbid, or "" when mbid is null. Any other code picks sbip. If `hlmbInfo` itself can be null, that's a separate problem and this fix doesn't touch it.